The feedback, coupon list, agreement, wallet, feedback list and real-name layout bindings do not behave like standard data bindings. Setting the activity through the generic variable API does nothing, and a full rebind is not triggered through the framework's usual entry point. In the feedback screen, one click also reaches the wrong activity method: it should open the tag dialog, not the content handler. All of these screens should bind and rebind like any other generated binding.

Each of these binding classes has a public `markDirty()` that resets the dirty flags to 2 and calls `requestRebind()`. The constructors call it to schedule the first pass. The framework's own hooks are missing. There is no `invalidateAll()` under that name, no `setVariable` override, and no `onFieldChange`. Code that sets the activity by variable id, or that asks for a full invalidation, probably misses these classes or fails to compile against the base binding. I am renaming `markDirty` to `invalidateAll` rather than adding a wrapper, because the body already does what a full invalidation should. The constructor calls and the comments that mention `markDirty`, in FeedbackListBinding, RealNameBinding and the wallet binding, need the new name too.

`setVariable` should handle only `BR.activity`, cast to the class's own activity type and delegate to the existing `setActivity`. Any other id returns false. Passing null should still work, since the cast allows it. None of these layouts observes fields, so `onFieldChange` returns false. FeedbackActivityBinding also needs its click case changed from `onContentClick` to `showTagDialog`, and the null check on the activity stays. Tests should check that `setVariable(BR.activity, activity)` returns true and stores the activity, and that an unknown id returns false. For the feedback screen, a test should confirm that the affected click calls `showTagDialog`.